The align code has redundant casts and array copies that the compiler reports as warnings, such as casting a cloned int array back to int array and passing a string array through an Object[] cast to set combo items. Clean these up without changing behaviour, so the warning output stays useful.

In AlignFrame, group mode copies object_ids with a cast to int[] on the result of clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The scale combo builds a local String array, oIt, and passes it to setItems through an (Object[]) cast, which is also redundant. Here I drop the cast but keep the clone, because object is written to in the non-group branch and must not alias object_ids. I pass the unit names inline, keeping the order mm, sm, m, inch, feet, since the selected index chooses the Scale factor.

In Align, items = (int[])nto.clone() copies a freshly allocated local that nothing else holds, so assigning nto directly is enough. Before relying on that, I still need to confirm nto isn't used later in that method. A test should pin the group-mode offset, per-object moves, and the scale index-to-factor mapping.